The account password is currently written to the app's default shared preferences as plain text and read back unchanged. RenrizaAccountManager already keeps the account with its password encrypted, so this stored copy should match that. Saving should write the password encrypted with that manager's encryptor. Reading should decrypt it and still return the plain password to callers, whose behaviour must stay the same.

Today the save method puts `password` straight into the `ACCOUNT_PASSWORD` key next to the username and commits. `getPassword` returns the stored string, or "" if the key is missing. The simplest fix is to route the value through `RenrizaAccountManager.getInstance().getEncryptor()`: `encrypt` on write and `decrypt` on read. That way the format is the same one the account manager uses, and I don't add a second encryption scheme to this helper. Both calls can throw, so I'll wrap them. On write, a failure should still let the username commit, and the password key is then simply not written in that call. On read, a failure returns "" so callers see the same value as "no password".

The empty-string default needs care. I should not try to decrypt "", so I'll return it directly. Values stored earlier as plain text will probably fail to decrypt and come back as "", which in practice forces a fresh login. Other callers should be checked in case any read `ACCOUNT_PASSWORD` directly instead of going through `getPassword`. Tests should cover three things: a round trip returns the original password, the raw stored value differs from the password, and a missing or undecryptable value yields "".